In the recommendation feed, opening a trend's detail screen passes the wrong position, so any deletion there updates the wrong row because the list has a leading item. Tapping share on a trend whose media content did not parse crashes the app. Both should work: the right item is affected, and share opens with no media.

When a trend item is clicked, the adapter starts the detail activity with a `DeleteThrend` event built from the adapter `position`. That event probably goes back later to remove or update the matching entry in the backing list. The adapter position seems to be offset by one from the data index, likely because of a header row at the top, so the event points at the neighbouring trend. I want to pass `position - 1` so it matches the data index. Whoever consumes `DeleteThrend` still needs a check to confirm it indexes the data list and not adapter positions.

In the share click handler, the loop calls `finalReleaseResultBeans.size()`. When the content failed to parse, that list is null, and the call throws. Wrapping the whole loop in an outer null check would work too, but putting the null check in the loop condition is enough: the URL list just stays empty and the share popup still opens. A test should tap share on a trend with unparseable content and confirm there is no crash, and confirm that deleting from the detail screen removes the trend that was clicked.